Several device-session methods are named after things they don't do. For example, saving a video from the TF card calls a method named as if it set a record password, when it actually starts a local-store request. The names should match the device requests they send, so callers can read them correctly.

In the save flow, the code calls deviceSession.setRecordPassword. It passes the channel, indicateTime narrowed to int, a mode of 2, a length and the subDevice's subId (or an empty string). For productType 2 the length is always 1; for other types it is the chosen duration. The name suggests a password setter. The method probably forwards to the connection's local-store configuration request instead, much as the proxy's setDeviceTitle actually calls getFileForMonth. The behaviour is fine. The misleading names are the problem.

I could add correctly named methods and keep the old ones as aliases. That would leave the wrong names in use, so I'd rather rename outright to setLocalStoreCfg and keep every argument exactly as it is. The declaration in the session/proxy layer has to change. So do all the other callers, in TFPlayPresenter, TFMessagePresenter and CloudPlayPresenter, or the build breaks. A test should confirm that saving still sends the same request with the same arguments, including a length of 1 for productType 2.